Contexts parked in lost+found go missing or are miscounted in several ways. If a context is bound under a name that is already taken, the AlreadyBound error is right, but the context has by then been taken out of lost+found and ends up nowhere. A context bound through a compound name such as dir/deep is counted twice, so unbinding it never parks it. Two contexts parked under the same key within the same second collide. Listing a destroyed context, listing while the table changes, and system errors during resolve also misbehave. Every unreferenced context should stay reachable from lost+found.

Today, when bind_context is called on a local context whose m_refCounter is 0, it first unbinds the context from m_landf, using m_landf_namecomponent or the marker, and only then calls multiBind. If multiBind throws AlreadyBound, the counter is correctly not incremented, but the context has already been removed from lost+found. Nothing refers to it any more, and it is lost. The fix is to call multiBind first and to clean up lost+found only after it succeeds. The zero-count check still holds at that point for a simple name, because this method has not yet incremented the counter.

The compound-name case is a counting bug. For a name longer than one component, multiBind probably delegates to the context that holds the last component, and that context's own bind_context increments m_refCounter. The outer call then increments it again. A single binding at dir/deep therefore leaves the count at 2, so unbinding it drops the count to 1 and the context is never parked. I will increment only when nc.length is 1. In the compound case the inner call has already raised the count, so the outer zero check is skipped and does not try to unbind from lost+found a second time. That ordering depends on the inner call going through bind_context, so I want to check the delegation path in multiBind.

In bindObjectToLandF, the parked name is the old key, an underscore, and Date.toString(). Date.toString has only second resolution, so parking two contexts under the same key in the same second produces the same name, and the second bind collides. I will append the context's m_myMarker, which no other parked context has. This is better than retrying or adding a counter, because the marker already identifies the context, and m_landf_namecomponent still records the full name so destroy can unbind it.

The list method takes m_table.elements() under the read lock but walks the enumeration after the lock is released. It sizes bl from total, so a concurrent unbind can leave the enumeration shorter than total, and the loop can run past its end. Enumerating a clone of the Hashtable taken under the lock keeps exactly total entries. The clone is shallow, which is enough here because only the set of entries has to stay fixed. Separately, a destroyed context should list nothing: if exists() is false, I return an empty array and leave bi unchanged. I need to confirm that exists() is safe to call without the lock.

In resolve, a CORBA SystemException is printed and then swallowed, so the caller gets whatever the method falls through to rather than the error. Rethrowing it after the print is the minimal change, and the finally block still releases the read lock.

The tests should pin these behaviours down through the lost+found count. Destroying a fresh context should leave the count at 0. Binding deep at dir/deep should leave it at 0, and unbinding it should raise it to 1. Binding a new context under the taken name dir should throw AlreadyBound and raise the count to 2, because the rejected context stays parked. Binding and unbinding a new context under the same name twice in quick succession should add two distinct parked entries, bringing the count to 4.